Debug logging calls across the question classes pass bare integers like 1, 2 and 3 as the message level. Readers can't tell what each number means, and it is easy to pick the wrong one. The calls should name their severity so the intent is readable.

In this class, onLongClick, onClick and onFocusChange each log the view with DebugMessage.println("v="+v, 1). The literal 1 is the level argument, but nothing at the call site says what it means. The same pattern runs through many quest classes. From the matching sites elsewhere, 1 appears to be the ordinary informational level, 2 an error and 3 a warning. DebugMessage probably has named level constants for these, MESSAGE, ERROR and WARNING, and I should confirm that their values really match the old literals before swapping. If they did not match, output filtering would shift silently.

Here all three calls become DebugMessage.MESSAGE. The log text and the surrounding EditText handling stay exactly as they are. I prefer referencing the existing constants over adding local ones or keeping the numbers with comments, because the constants keep every call site consistent and searchable.

The same substitution has to happen in the other quest classes. There, the literal 2 sites become ERROR and the 3 site becomes WARNING. There is no behaviour to test beyond a compile check and confirming the constant values are unchanged.